When a student opens an exam paper and the screen is hidden before the questions arrive (home pressed, screen locked), the paper never loads once they come back. The same happens if they submit and the screen is hidden before the score returns: the hand-in is lost. A hidden exam screen should keep loading the paper and submitting it, so the student sees questions and score on return.

Right now ExamQuestionActivity.onStop cancels its async tasks, including asyncTaskLookExamSocre, with cancel(true) and nulls the fields so a later start can build new ones. The trouble is that nothing builds new ones when the activity simply restarts. Loading the paper and submitting it are started from setup and from the submit button, so a stop that is only a hide throws that work away for good. The loader is hidden through onCancelled and the screen stays empty. I could re-launch the tasks in onStart or onRestart. But that would mean tracking which ones were in flight, and it risks a double submission. Cancelling only when isFinishing() is true is simpler. A finishing screen still tears its tasks down as before. A hidden one lets them run on to onPostExecute, which has to be fine with the activity stopped. That probably needs checking for any dialog or UI work it does.

The test in ExamsTest has to pin down the actual race. So it holds the StubServer class lock while the activity goes through setup, pause and stop, which keeps the server from answering until the screen is hidden. It then restarts the activity and waits for three questions. It answers them, and holds the lock again across submit, pause and stop. Finally it restarts once more and waits for exam_score to be visible.